At launch the app never loads the brand's settings. The session keeps its built-in defaults: no app settings, no concept, no store list and no server translations. Screens therefore run with placeholder texts and without the brand's stores. The app should fetch the brand's app settings, concept, stores and translations from the server at start, hold them in the session, and then open the main screen.

Today AppSession holds application, concept and a translations map, but nothing ever fills them. The comment says so: they keep their defaults until the app's start loads the brand's settings. There is also no store list at all, only selectedStore and the multiBranch flag. The launcher will fetch four parts through the settings and store services and push each parsed result into the session. So the session needs setters for application and concept, a store list with a getter, and a way to replace the translations. I keep the translations map and the store list as final collections that I clear and refill, rather than reassign. Code holding a reference then sees the fresh data, and a reload from the concepts screen replaces the data instead of merging it.

Setting stores has side effects. multiBranch becomes true only when there is more than one store. If a store is already selected and its id matches one in the new list, I re-select it through setSelectedStore so it carries the fresh data, such as whether it is open. Stores with a null id are skipped in that match. A selection with no match is left alone, which probably deserves a look later. A test should pin down that multiBranch follows a list size above one and that a matching selection is refreshed. It should also check that setTranslations replaces the texts rather than adds to them, so translateOrDefault falls back to the default for keys that are gone.